The payments schedule screen's view model no longer builds. Its calls use named arguments that don't match the current parameter names of the constructors and navigator methods it calls. These are the refill button entity, the select-dates dialog event, the share-schedule screen and its export document parameters, and the credit refill navigation. A `when` over the credit loading state is also rejected because it doesn't cover every case. I want the view model to compile against the current signatures and behave exactly as before. Nothing visible to the user should change. This matters because the credit feature cannot ship while the module fails to compile.

Right now `PaymentsScheduleViewModel` passes arguments by name in several places, and those names have drifted from the declarations. The initial state builds `RefillButtonUiEntity` with `availableAmountLabel`. The date picker events build `ShowSelectDatesDialog` with `uiConfig`. The share action calls `pushSharePaymentsScheduleScreen` with `parameters` and fills `ExportDocumentParameters` using `productType`, `subject` and `content`. The refill action calls `pushCreditRefillScreen` with `creditNumber`, `paymentAccountRequisites` and `initialAmount`. In the navigator implementation that method's parameters are `accountNumber`, `paymentAccountRequisite` and `paymentMoney`, so in Kotlin each of these named calls fails to resolve. The fix is to rename each argument to the name the callee declares now. The values passed stay exactly the same.

I could switch these calls to positional arguments so renames stop breaking them. I'm keeping named arguments instead. `ExportDocumentParameters` and the refill call take several values of the same type, especially strings, and positional order would let a swap compile silently. The other call sites changing alongside this, in the navigator and the repayment view models, keep named arguments too, so this stays consistent with them.

The `when (lcenState)` that copies the credit into state only handles `LcenState.Content`. The surrounding comment says the other states should leave the screen untouched. The compiler probably now requires exhaustive `when` statements over sealed types, which is why this is rejected. Adding an explicit `else -> Unit` keeps the current behaviour: loading and error states do nothing, as the comment describes. I'm not enumerating each state because none of them needs handling here, and the partial repayment view model uses the same `else -> Unit` fix.

What needs care is the mapping itself, not new logic. `refillButton.amount` must still reach the refill screen as `paymentMoney`, `bankProductId` as `accountNumber`, and the email subject and text as `letterSubject` and `letterText` in that order. Other callers of these constructors and navigator methods probably need the same renames and should be checked. A test should check three things. The refill action forwards the credit's product id, requisites and the refill button amount to `pushCreditRefillScreen`. The share action builds export parameters with the `CREDIT` product type, the fixed file name and the subject and text formatted with the last four digits. A non-content loading state leaves `credit` unchanged.